The DIY completion tracker still calls the fragment's old segment accessor, getAnalyticsSegment, and still reads the unused BINDING_PROPERTIES array. The fragment's API has changed, so this code is out of sync with it. TAP_DIY_COMPLETE and TAP_COMPLETE_INSTRUCTION should keep logging the same segment and keys through the fragment's current accessor.

Today the invoke method unpacks an int and a boolean. It casts the receiver to ObvoToDetailsFragment and loads ObvoToDetailsFragment.BINDING_PROPERTIES into a local that is never used. It then picks TAP_DIY_COMPLETE or TAP_COMPLETE_INSTRUCTION from the flag and gets the segment from getAnalyticsSegment. The fragment now exposes the segment as getScreenSegment, so the old call has to follow it. The sibling FinishDiyAction is moving off the same unused properties read, which suggests the binding array is no longer something callers should touch. I'll drop that local here too instead of keeping a dead reference.

I only swap the segment call and drop the unused local. The event choice, ITEM_TYPE keys and itemType null check stay as they are. A test should check that both flag values log the right event with the segment that getScreenSegment returns. It should also check that a null itemType still goes through the existing branch. Any other callers of the old accessor probably need a look as well.